In the featured header's page transformer, the local variables for the two text views have misleading names. The view looked up by `R.id.title` is called `content`, and the view looked up by `R.id.subtitle` is called `header`. This makes the parallax and fade code hard to follow and easy to get wrong when someone edits it. The variables should be named after the views they hold. The animation itself must behave exactly as it does now.

The transformer takes each page and looks up `R.id.title` into a variable named `content` and `R.id.subtitle` into one named `header`. It then offsets the title by half of `curPagePosX` and the subtitle by a third of it. It moves the image the opposite way unless `isLandscapeTablet` is set, and fades the title with power 10 and the subtitle with power 14. The comments already say "Title" and "subtitle", but the code says `content` and `header`. When I read "header.alpha" next to "a higher power than the title makes the subtitle fade out sooner", I have to go back to the lookups to work out which view is which. The fix is a plain rename to `title` and `subtitle`, matching the resource ids and the comments.

Every expression stays the same, including the fact that the subtitle's translation and the image's translation use the title's width, not their own. The rename makes that dependency easier to see, but changing it would change the visible animation, so I'm keeping it out of this purely cosmetic edit. Nothing outside this block refers to these locals, so no other code needs changing. No new test is needed. Any existing check on translation and alpha values at set positions, if one exists, should give identical results before and after.